Logger3 is typed against classes from libraries this module does not build against. Its constructor and getComponents take Hilt's ComponentSupplier, and the FirebaseMessaging "Unexpected response" warning calls Sentry's SentryLogcatAdapter. The file should compile against the project's own component-source type and logging entry point, with the same behaviour: kind fixed at 20, the same log message, and the same SERVICE_NOT_AVAILABLE failure.

Today Logger3 imports dagger.hilt.android.internal.managers.ComponentSupplier. It uses that type for the constructor parameter, which is ignored because the constructor only sets kind to 20, and for the parameter of the overridden getComponents. The override has to match whatever interface declares getComponents, and that interface probably takes the project's own ComponentSource. So I switch both signatures to ComponentSource and drop the Hilt import rather than keep an adapter. The warning for a bundle that has none of the three keys goes through io.sentry.android.core.SentryLogcatAdapter.w. Other files in this same effort log through io.sentry.android.core.k0, using d, e and q, so I move this call to k0.s with the same tag, message and Throwable. I still need to confirm that s takes a tag, a message and a Throwable, and that it logs at warning level.

Nothing about branching changes. getComponents still picks installations for kind 8, sessions b for kind 11 and sessions a otherwise, and the unexpected-bundle path still throws SERVICE_NOT_AVAILABLE. I need to check every caller of Logger3's constructor so that each passes a ComponentSource. A compile check is the main test. Beyond that, a test should pin kind 20 from the constructor and the SERVICE_NOT_AVAILABLE exception for a bundle with none of the keys.